The dashboard's delete-alarm dialog and bottom navigation bar do not work together with the helper lambda classes they depend on. The dialog's title and message lambdas still point at names that resolve to nothing, and the dialog's secondary text colour has no definition. The lambdas for the nav bar's status tabs and the empty-alarms screen probably expect composer-taking entry points that do not exist. The module should build, and the dialog and nav bar should render through those shared lambdas. The dialog needs its bold "Delete Alarm" title and its confirmation message, and the nav bar needs its three tabs with unchanged selection and click behaviour.

Right now the delete dialog in ValbeNoUtils builds its title and text inline with Text and secondaryTextColor. BottomNavBar calls StatusText directly for "Alarms", "Leaderboard" and "Profile". Separately, ComposableActionLambda has index 0 and 1 bodies for the same two dialog strings. Those bodies cast to H.m_2 and H.r_2 and call F.s2_2.b with a long positional argument list. I can't map those names to anything usable, so I'm rewriting them against the real Composer API: skipping and skipToGroupEnd. The text itself goes through the theme's Text helper, with AlarmColors.secondaryTextColor defined as a real Color. Once that lambda is sound, the dialog should invoke deleteAlarmTitle and deleteAlarmMessage with currentComposer. That gives one implementation instead of two copies of the same strings and styling.

ButtonLambda and probably the content lambda act as compiled restart bodies. They call StatusText and EmptyAlarmsState with a composer and a changed int appended. So ValbeNoUtils needs overloads taking those trailing parameters. They have to carry @JvmName because the composable originals already gain a Composer and int at compile time, and the JVM signatures would clash. AlarmRow already does this, but with its own inline unchecked cast. The theme's composeWith helper does exactly that cast, so I'm making it public and routing AlarmRow and both new overloads through it rather than repeating the cast three times.

Some edge cases. The lambdas hand over a nullable Composer, so the overloads use composer!!; a null there would be a wiring error and should fail loudly. The changed flags are dropped and composeWith passes 0, which means these calls lose the callers' change information. That is acceptable for correctness but worth knowing. BottomNavBar will construct ButtonLambda with the click closure and a trailing 0, then invoke it with currentComposer. I still need to confirm ButtonLambda's constructor order matches index, selectedAlpha, unselectedAlpha, label, selected, onClick.

A test should pin down three things. First, the dialog shows "Delete Alarm" in bold and "Are you sure you want to delete this alarm?", both in secondaryTextColor, and Delete still dispatches the delete action. Second, the nav bar renders three tabs, with the selected one at full alpha and the others at 0.5. Third, tapping a tab calls onSelect with its index.